On the vehicle weighment screen, if the vehicle picker is closed without choosing a vehicle, the vehicle number field is left reading "Veh Found." and saving still goes ahead, because that text is longer than 2 characters. A record can then be stored with a placeholder instead of a real vehicle number. That should be refused.

Today the save path calls CalculateTotal and then checks two things before updating: the text of txtvehno must be longer than 2 characters, and TotWeight must parse to a value above zero. The length check is meant to stand in for "a vehicle was entered". When the picker is dismissed without a selection, the field keeps the text "Veh Found.". That passes the length test, so the save proceeds with a bogus vehicle number.

The smallest fix is to also reject that exact string in the same condition. Changing how the picker writes to the field would be cleaner, but that code probably sits elsewhere and still needs a look. The comment above the check should be updated to mention the new rule. A test should confirm that "Veh Found." with a positive total does not save, and that a real number with a positive total still saves. The match is case- and whitespace-sensitive, so it is probably worth checking that the picker writes exactly "Veh Found.".